Two screen tests each build the same single "Cost" criterion with a rating and a weight. QuickDecisionTest has a private `rated(rating, weight)` helper, and MessengerTest has a private `cost(rating)` with the weight fixed at 5. The duplicated setup should live in one shared place that every screen test can use, so that changes to how a rated criterion is built happen only once.

Today QuickDecisionTest's private `rated(int rating, int weight)` builds an HDMDecisionCriteria named "Cost", sets its rating and weight, and wraps it in a single-element ArrayList. MessengerTest's private `cost(Integer rating)` does the same thing with the weight fixed at 5. It also takes an Integer, because one call passes null for the criteria-and-weight list, where no rating is given. Both classes already extend ScreenTestBase. The natural fix is to move one protected static `rated` into that base class and delete both copies. I keep the two-argument form rather than `cost`, so the weight stays explicit. The parameter has to become Integer and not int, or MessengerTest's `rated(null, 5)` will not compile. The existing int calls in QuickDecisionTest just autobox, so their behaviour stays the same.

In QuickDecisionTest the helper goes away, along with the imports only it used: HDMDecisionCriteria, ArrayList and Collections. Its other code still uses Duration and List, so those imports stay. ScreenTestBase gains the HDMDecisionCriteria and ArrayList imports, and it already imports Collections. No new test is needed. The existing quick-decision and messenger tests should keep passing unchanged, which shows the shared helper builds the same criteria as the old copies, including the null-rating case.